On the venue-package order detail screen, tapping the venue's head image opens the venue detail web page, but that page has no proper title. It should be headed with the venue's name followed by "详情", so users can tell which venue they are viewing.

In OrderDetailPgActivity's click handler, the R.id.iv_head case starts WebViewActivity with these extras: "url" (AppConfig.pg_detail plus the brandId query), "flag" "2", "id" and "brandTel". No "title" extra is passed. WebViewActivity probably reads "title" for its header, so this entry point opens a page with an empty or default heading. I'll add a "title" extra built from tv_name's current text plus "详情". That label is already on screen and holds the venue name, so I need no extra request and no new field. If tv_name hasn't been filled yet, the title is just "详情", which is acceptable.

I'm keeping the other extras exactly as they are, so the url, flag, id and tel behaviour doesn't change. It's worth checking that WebViewActivity really uses "title" when flag is "2". A test should tap iv_head and assert that the started Intent's "title" extra equals the displayed venue name plus "详情", with the url still carrying brandId.